In the reward ad manager, the local names in `showAd()` do not match what they hold, so the daily-limit logic is hard to follow. `currentDay` holds a per-day, per-param counter key, not just the day. `mWdSharedPreferences` looks like a member field but is a local. `currentOperation` is a stored count, and `totalCount` is the configured cap. `Builder.build()` also uses an unneeded temporary. I want these read at a glance so the limit checks can be reviewed with confidence. Stored keys, counts, log output and return values must stay exactly as they are.

Today `showAd()` builds a string from `WdUtils.getCurrentDay()`, an underscore and `mParam`, and stores it in `currentDay`. It opens the "wd_share" preferences into a local called `mWdSharedPreferences`. It reads the stored count into `currentOperation` and the bean's `getLimit()` into `totalCount`. It then branches three ways. The free path uses a "public_coins_" prefixed key. The video path runs when the count is below the limit or the limit is -1. Otherwise the method logs and calls `showMsg(false, "3")`.

None of this logic is wrong for the purpose of this work. The problem is that the names fight the comments. The comment above the key already explains that it is the day plus "_" plus `mParam`. Yet the variable is called `currentDay`, and "public_coins_" + currentDay reads as if the public counter were keyed by day alone. The `m` prefix on a local suggests state that outlives the call, which it does not. `currentOperation` and `totalCount` hide the fact that the central comparison is simply "count below limit".

I'll rename them to `key`, `sp`, `num` and `limit`. These are short, and each says what the value is used for. I considered descriptive long names such as `dailyCounterKey`. The method is short, though, and the comments already carry the explanation, so compact names keep the conditions readable on one line. In particular, the free path's check against `limit == -2 ? 3 : limit` stays legible. While I'm here, `Builder.build()` can return `new RewardManager(this)` directly; the local `manager` adds nothing.

The care needed is purely mechanical. Every use must be renamed consistently: the `getInt` and `putInt` calls on both counters, the two log lines that print the count, and the limit log line. The key strings and the "wd_share" file name must come out byte-for-byte the same. If the strings changed, existing users' stored counts would be orphaned and their daily usage would silently reset. The order of operations must also not change. The free-path count is written before the listener check. The video-path count is written only when `isAdReady` is true, before `mRewardVideo.show()`. I'm not changing any branch, comparison or return value in this pass. Any behavioural question about the limits belongs in a separate change where it can be reviewed on its own.

No other file should need edits. These are all locals, apart from the unchanged `build()` signature. Still, I should grep for anything that reflects on these names, or that has copied the key format elsewhere, just to be sure.

A test should pin down observable behaviour rather than names. With a fake SharedPreferences, it should check these points:
- The video path reads and increments the entry under the day-plus-"_"-plus-param key.
- The free path increments the "public_coins_" prefixed variant of that same key.
- A limit of -1 always reaches the video branch.
- A limit of -2 on the free path allows counts 0 through 2 and then reports "3".
- A count equal to a positive limit on the video path reports "3".
- `showAd()` returns true only when the free path grants and a listener is set.

Running that same test before and after the rename shows the refactor is neutral.